The per-activity module that hands an activity to the object graph is named TicketDetailsModule. Every screen uses it, including sign-in, main, properties list, inventory edit, gallery, reservation edit and campaign messages, so the name points readers to a ticket-details screen it has nothing to do with. It should carry a name that says what it is, a module built from any activity, and every user of it should follow.

The class's own doc comment already calls it "the per-activity module: hands the activity (and so its intent and context) to the graph." It just wraps an Activity and exposes things like provideContext. Even so, AppComponent takes a TicketDetailsModule in createSignInComponent, createScreenInjector, inject, plus, module, editReservationInjector and campaignMessageViewInjector, and none of those screens is about tickets. The name is simply wrong, and it makes the graph harder to read. I'll rename the class itself to ActivityModule rather than add a new type next to it or alias it, because an alias would leave two names for one concept.

It's a pure rename with no change in behaviour. The constructor and the protected activity field stay as they are, and so do the method names on AppComponent. Everything that mentions the old name has to move with it: the interface, AppComponentImpl and its SignInComponentImpl constructor, SignInHotelProvider (which extends the module), and the Java and Kotlin activities that construct it in beforeCreate or onCreate. Other files probably reference it too, so I'll search the whole project. No new test is needed. A clean compile, plus the existing screens still injecting correctly, is the check.